The scroll fields on FocusManager are named backwards. "verticalOffset" is the x scroll, "horizontalOffset" is the y scroll, and the flag "vertical" means the pane scrolls along x. Anyone reading or testing scroll behaviour has to translate in their head. The names should say the axis they actually measure, and behaviour should not change at all.

Right now FocusManager keeps `vertical`, `verticalOffset`, `horizontalOffset`, `viewportHeight`/`contentHeight` (measured along x when vertical is set) and a `minGap` that is really a quarter-viewport scroll step. ScrollViewport subtracts `verticalOffset` from absolute x and `horizontalOffset` from absolute y. Its hit test also passes `contentHeight` as the x extent, and its own comments admit that the "vertical" fields measure x. I am renaming to `horizontal`, `scrollX`, `scrollY`, `viewportWidth`/`contentWidth` on x and `minScrollStep`. `scrollFinished` becomes `scrollToEndPending` and `setVertical` becomes `setHorizontal`. I am not inverting the meaning of the old flag, because that would require flipping every condition and invites mistakes. I want the mapping to stay one-to-one, so the `ad` attribute keeps calling the same setter and still sets the StackLayout's `horizontal` to the same value.

Every reader of these package-private fields has to move together. That includes ScrollViewport, the press-drag bookkeeping, the scrollbar code and the tests. While I'm in FlowLayout I will also rename its misleading `sizer` and row accumulators. In the page test, the long news list must still start at `scrollY` 0 and be above 0 after moving down to story11. A drag from y 100 to 80 must still leave `scrollY` at `before + 80`, which shows the y axis is wired through unchanged.